The camera's first start has no help pages, so a new user gets no introduction. The first start should show swipeable help pages and then the location-tag dialog. Tests that only want the camera itself need a way to start as a camera that has been used before, with these skipped.

In the test helper CameraStart, the main test entry launches the camera and prints the description of the result right after the preview is up. Nothing in it models a camera that has been used before. Once InitGuideMgr shows help pages on the first start, and then the location-tag question, every launch in a fresh Robolectric process would hit them. Tests like QFLFlashTest, RearVideoRecordingTest and the UserInput.start path would then have an overlay covering the controls they tap. I could make each test dismiss the pages, but what those tests want is a camera past its first start. So a static helper that sets the initial-help-shown preference, through a new setter in SharedPreferenceUtil, and saves the initial tag-location value fits them better. It has to run before launch, because the guide reads those preferences as the camera starts.

The main entry should also wait about 1500 ms after launch, so that the printed description includes whatever the first start puts on screen a moment after the preview. The help pages probably start their animation only once the preview callback fires. InitGuideMgrTest should cover both paths. After the past-first-start setup, the guide button and its help text are visible. On a real first start, swipes go through the pages, the tag dialog appears exactly once, and the next start shows neither.